The diagnostic report builder in ReportUtils no longer matches the app's data model. The tunnel status, session journal, routing rules and Wi-Fi settings classes renamed or retyped their fields, and a string-helper class moved package, so this file no longer builds. Bring it back in line so users can again send reports. The header must stay the same: client, os, device, tz, profile and settings lines in that order. The log window must still start 30 s before the last connect, or one hour back when there is none.

The report header comes from the tunnel state, the latest session record, the active profile and the routing settings. Right now the code reads tunnel.status.label, wraps sessionRecord.connectedAt in Long.valueOf, reads settings.rules.label, and checks settings.trustedWifiRules and settings.untrustedWifiRules. It also imports f_2 from app.work.util and stores the result of s_2.e in a String. Those names and types no longer match what the rest of the project exposes, which is why the file breaks.

The fix is to point each read at its current name and keep the report's meaning. The tunnel status now exposes its text as state. The profile line's rules come from rules.mode. The two Wi-Fi flags are wifiTrustedDisconnect and wifiUntrustedConnect. f_2 now comes from the a0 package. s_2.e returns a StringBuilder, so osStart gets that type and goes to f_2.m as before to finish the os line. I could add a compatibility accessor on the data classes under the old names. That would leave two names for the same field, though, and the other screens are already moving to the new names. Following them keeps things consistent.

The session time needs the most care. connectedAt was a primitive wrapped with Long.valueOf, so it could never be null, and only "no session" or a non-positive value meant no connect. upAt is probably already a boxed Long. I assign it straight into valueOf and keep the null check in the same condition. A record with no upAt then counts as no connect, as a missing session does, instead of failing on unboxing. That matches the existing comment that a missing session or a non-positive connect time counts as no connect. It also keeps the log start at 30 s before the connect, or one hour back otherwise.

Everything else stays as it is. The wifi_rules flag is still on when either Wi-Fi option is set. The client line still ends in "android-" when no ABI is reported. The line order is still client, os, device, tz, profile, settings. Whether anything else in this package still uses the old f_2 location or the old names still needs a look.

A test should build a report from a known state and check the settings line. wifi_rules should read "on" when only the trusted flag is set, when only the untrusted flag is set, and when both are set, and "off" when neither is. The profile line should carry the status state and rules mode strings. For the log window, I want cases where upAt is null, zero and positive. The first two should give the one-hour fallback, and the positive one should give a start 30 s before it.